If the news channel configuration fails to load (the server returns an error and no records), the news tab should still work, not come up empty or broken. Users should still see the 头条 and 本地 categories and the top news headline. This should be covered by an end-to-end test.

The news tests start a default server and drive the app from home into the 资讯 tab of bottom_nav_bar. None of them covers a failed channel configuration. I want a test that restarts the server, built with HomeModuleFromConfigTest.serverWithTemplate, so that article/config.json returns a find with empty records and an error message. Then I walk the usual path: toHome("北京"), click 资讯, settle, and take a screenshot so the failure state can be inspected.

The assertion should pin down the fallback behaviour and not the exact layout. The screen text must contain the 头条 and 本地 category labels and the known headline 地铁新线路今日开通试运营. That shows the tab falls back to built-in categories and still loads top news. I stop the existing server before replacing it, so the port is free. Whether the app already falls back this way still needs a check against the news tab code. If it does not, the test will expose that.